The design-system components have renamed their parameters, and this file no longer compiles. It still passes the rush status to NesRush under the old argument name. Both call sites need updating to the component's current signature so the journey-leg indicators build and render as before.

InfoIndicator and CrowdednessIndicatorContent both call NesRush with the named argument nesRushStatus. The component now names that parameter status, so both calls fail to compile. This file only needs its named arguments renamed. The values passed and the branching stay the same. InfoIndicator still guards against a null status, so the slot stays empty. CrowdednessIndicatorContent still prefers crowdedness over punctuality, so it renders at most one indicator.

I could switch to positional arguments, but keeping named arguments makes the intent readable and matches how other call sites are being updated for the same rename. I will keep the local parameter nesRushStatus in CrowdednessIndicatorContent, because its callers probably use that name and renaming it would spread the change further. Other NesButton, NesText, NesIcon and product-accessor call sites get similar renames alongside this. A successful compile plus existing UI or snapshot tests showing the same indicator output should be enough.